The share screen's "not installed" messages for Facebook and Instagram pass a bare 0 as the Toast duration, so the intent isn't clear at a glance. The calls should name the standard short duration instead, keeping behaviour the same and making the code easier to read and maintain.

In the share click handler, when the user taps the Facebook or Instagram target and ColoringRestrictionChecker.isAppInstalled reports the package missing, we show a Toast (tip_no_install_fb or tip_no_install_is) and return before any share event is logged. The duration argument is the literal 0. That value equals Toast.LENGTH_SHORT, so the user sees nothing wrong, but a reader has to know the mapping. Lint probably also flags a raw int where a duration constant is expected.

The fix is to pass android.widget.Toast.LENGTH_SHORT in both calls. I keep the fully qualified name to match the surrounding style rather than adding an import. The early return and the message strings stay as they are. The network-error Toast in DrawImageFragment has the same literal 0, so I change it the same way. No behaviour changes, so there is nothing new to test beyond checking that both toasts still appear briefly.